The local device's id on the continuity network is a fresh random session id, generated at init and again for each unbond message. Peers key their terminals by this id (QR codes, bond and dialog messages), so a random value breaks that matching. The id should be the host's stable device id, taken from the networking service where it has one.

Today `LyraProvider` calls `ThreadPools.newSessionId()` in two places. During init it sets `TerminalImpl.getLocal()`'s id to that value. When a terminal is unbonded it puts a fresh id into the `BtBondChangeMessage`. A peer that keys its terminal by our id then gets a value that changes between init and each bond message. That is the mismatch. I will route both call sites through one helper on a `LyraIdentity` class. It returns `TrustedDeviceManager`'s local `TrustedDeviceInfo` device id. When the info or its id is null, it falls back to the local terminal's id. I need a single source because the same id probably also has to appear in QR codes and dialog messages elsewhere.

There is an edge case at init. If the networking service has no local device yet, the fallback sets the local id to itself, which is whatever it already was. I should check what that initial value is. Alongside this, the log call moves from `InitiatorNames.getName` to `nameOf`. Tests should pin that the init id and the unbond message id both equal the trusted device id. They should also pin the fallback when the info is null.